The persistence and sector classes used by the symbol update handler have been reworked, and the handler no longer builds against them. Its calls for opening and closing write batches, adding and removing rows, querying by sector and reading a sector's market code all use forms that no longer exist. The handler must work with the reworked classes while keeping exactly what it does today: the same per-market routing (US, mainland, HK, futures), the same handling of insert, delete and replace frames, and the same `loaded` flag updates. Otherwise incremental symbol updates stop reaching local storage.

The handler reads a sector id (`code50`) from the frame and looks it up in `Sector.sectorsById`. It takes the market code from the sector's category and uses it to pick one of four stores: the securities db for US, the index db for mainland, the HK db, or the commodity db for futures. Type 0 adds records inside a begin/end pair. Type 1 deletes by id. For mainland and futures it rewrites the entry instead when the entry still belongs to other sectors. Type 2 first removes the old rows for the sector, then adds the new ones the same way as type 0. All of this sits on the old store API: `begin`/`end`, `insert`, `remove`, `clearTable`, `delete`, `queryBySectorId`, and `getCategory().getMarketCode()`.

Those entry points have been renamed or reshaped, so every call site has to move. Batches now open with `beginInsert()` and close with `endInsert()`. For the commodity store, `beginInsert("commodity")` takes the place of `clearTable("commodity")`, and I'll update the comment that explains that pairing. Flat row writes for US and HK become `insertRow(id, type, name, code50)`. Writing a whole `CommodityData` becomes `applyInsert(cd)`. Removal by id becomes `deleteById`. The commodity table's where-clause delete becomes `deleteRow("commodity", ...)`, and its escaped where clause stays. The market code now comes from `getCategory().getCode()`. `sectorsById.get` probably returns an untyped value now, so the lookup needs an explicit `(Sector)` cast. The activity code already casts entries taken from that map.

I'm keeping this a rename-for-rename move and not restructuring anything. The point is to keep behaviour identical, so I leave the branch layout, the order of writes, and where `loaded` is set exactly as they are. That includes the spot where `loaded` is set even when nothing changed. One call does change shape. The index db deletions used to build a `_id='...'` clause and double the single quotes here. With `deleteById(id)` the raw id goes to the store. I need to check that the store applies equivalent quoting or binding for ids that contain an apostrophe. I also need to check that the nearby comment about doubling quotes still matches what the code does.

The sector query changes shape as well. `queryCnBySector(code50, CommodityStore.columns)` takes a projection, and both the mainland path (`CursorRow`) and the futures path (`CommodityRow`) walk the returned cursor from `moveToFirst` to `isAfterLast`. I should confirm that those row readers pull only columns that `CommodityStore.columns` includes. If they don't, the type 2 purge would misread ids.

Other code has to move in step. The reset and bulk handlers open and close all four stores with the same new batch calls. Their three-argument US and HK writes use other forms: `upsertRow` for US and `insertRowForSector` for HK. The market mover activity switches to `getCategory`, `getDisplayName` and `getSectorId` on `Sector`. Any other callers of the old names in the project still need a sweep so that nothing is left half-migrated.

A test should drive each frame type through each market. For type 0 it should check that every batch open is matched by a close and that the expected rows land. For type 1 it should cover both the single-sector delete and the multi-sector rewrite, including an id containing an apostrophe for both the index and commodity stores. For type 2 it should confirm that old rows for the sector are purged before the new ones are written. It should also pin two edge cases: an unknown sector id still returns before the count is read, and a frame with zero records and a non-zero step still goes through the apply path.